Evaluating a pre-recorded audio file does not work reliably, and a few nearby behaviours misbehave too. The evaluator is fed the file and told to stop, but it is never started for that content, so no result arrives. When the first paper syllable begins near zero, its start position is overwritten by a later syllable. A trailing redundant syllable exactly at the last marked character goes unpenalised. The delayed cleanup can delete the wrong recording if a new one begins within three seconds. All four should behave correctly.

In the file-evaluation path I reset mp3Path, call configureParameters, then hand writeAudioData to AsyncTask.THREAD_POOL_EXECUTOR. writeAudioData reads the bytes, writes them in one go and calls stopEvaluating. Nothing calls startEvaluating with content and listener first, so the listener never gets a result. I start evaluation on the calling thread, before posting the background work, so the session exists before any write. The worker then reads this.evaluator once into a local and returns if it is null. The manager may be released before the pool runs the task, and a single read keeps the null check and the later calls on the same instance.

In the result parsing, startPos is compared with <= 0 before it is assigned. Math.max(0, syllable.beg_pos * 10 - 20) can clamp to exactly 0, and then the next paper syllable replaces it, moving the start later. Startpos probably starts at a negative value, so testing < 0 keeps a genuine 0. That initial value still needs a check. In the penalty loop, a last redundant syllable at an index >= lastRightIndex is skipped. I want only one strictly past the last marked character skipped, so I use > and fix the comment to match.

For cleanup, handler.postDelayed(this::deleteWavFile, 3000) probably deletes whatever wavPath holds three seconds later, which may already be a new recording. I capture wavPath when posting and delete that file. Tests should confirm a file evaluation reaches the listener, a 0 start survives later syllables, a trailing redundant syllable at lastRightIndex costs one penalty, and a new recording within three seconds is not deleted.